The scene class mixes up its naming convention around the bow angle. The stored aim angle and the in-flight arrow heading are fields with a "p" prefix, which elsewhere marks method parameters. Meanwhile the angle parameter of the arrow-spawning method carries the "m" prefix used for members. Anyone reading the touch handling or the arrow code has to stop and work out which value is a field and which is a parameter. The names should follow the project's convention, fields "m", parameters "p", and aiming, shooting and bow reset should behave exactly as they do now.

The class keeps the current aim angle in a private static float named pRotation. The touch handler writes it from rotateFromPointToPoint while the player drags. The bow, coordinate2, mArmleftSprite, slingRectangle and mLaunch get that angle only while it lies between -85 and 45 inclusive, but the raw value is still passed on when the shot is released. resetBow animates mBow and mArmleftSprite from pRotation back to 0. A second field, pRotationRad, holds the arrow's heading each update, computed with atan2 from the frame-to-frame movement and fed to mArrBody.setTransform. Going the other way, addArrow(float tempr, float mRotation) takes the angle as a parameter with a member-style name. It uses it for the cos and sin launch offsets and for the negated sprite rotation.

Nothing here is functionally wrong; the problem is readability. Many other members use the "m" prefix (mBow, mArrSprite, mArrBody, mLaunch). The "p" prefix is how parameters and callback arguments are written, as in pSceneTouchEvent. So pRotation reads like a local argument even though it is shared state across touch, shot and reset. In addArrow, mRotation reads like the field even though it is whatever the caller passed in. That swap is exactly the kind of thing that leads someone to "fix" addArrow to read the field directly, or to assume resetBow uses a parameter.

I will rename the fields to mRotation and mRotationRad and, at the same time, rename the addArrow parameter to pRotation. The two renames have to land together. If only the field became mRotation, the parameter in addArrow would share its name and shadow it. Behaviour would be the same because the call site passes the field anyway, but the code would be even more misleading. Swapping both keeps each name pointing at the right kind of thing and leaves no shadowing. I considered having addArrow drop the parameter and read the field directly. I'm rejecting it because the method is probably clearer taking its inputs explicitly, and that would be a behavioural refactor rather than a rename.

Every reference has to follow. For mRotation, that means the assignment from rotateFromPointToPoint, the range check, the five setRotation calls inside it, the addArrow(tempr, ...) call on release, and both RotationModifier constructions in resetBow. For mRotationRad, it is the atan2 assignment and the setTransform call. Inside addArrow, the cos, sin and setRotation(-...) uses switch to pRotation. The comment above the range check names the field, so it should say mRotation now or it will point at something that no longer exists. Both fields are private, so nothing outside this class can refer to them. I'll still search the class for any stray use, since a leftover pRotation would now fail to compile.

The field stays static, and I'm not touching that. It means the last aim angle survives across scene instances, which resetBow may rely on when it runs before any new drag. That is a separate question, and a rename should not change it. The -85 to 45 clamp, which is applied only to the visuals, also stays as it is.

Mainly this needs a clean compile, plus a quick play check that the behaviour is identical. Dragging should rotate the bow only within the -85 to 45 band. A release angle outside the band should still launch the arrow along the raw dragged angle, with the sprite rotated by its negative. resetBow should animate from the last aim angle back to 0 over 0.5 seconds. In flight, the arrow should keep turning to face its direction of travel, including the atan2(0, 0) = 0 case on a frame with no movement.